Every reader test opens an issue from the library its own way. SearchTest installs the issues, taps View and polls for the started activity by hand. BookmarkTest and NoteTest use a separate helper, and each test class registers its own web-engine shadow. The install-and-open steps should be one shared path, so that the reader tests stay consistent and shorter.

Today SearchTest's read installs each title and taps the first one's View button. It then waits, through AppRun.waitFor and a Callable, for getNextStartedActivity and starts that intent. The class also lists PageEngine next to its SystemSearch shadow. BookmarkTest has its own openReader and an Engine shadow that fakes page loads and answers getPrFeatures, and NoteTest borrows both. AppRun.read already taps View and waits for the next activity, but it expects the issue to be installed already. I'll make it call install first, so one call goes from library to reader.

SearchTest still installs every title, and AppRun.read will probably install the first title a second time. That is why the new doc says "if need be", and I need to check that AppRun.install does nothing when the title is already installed. With waitFor and its anonymous Callable gone, the library local no longer needs to be final. Dropping PageEngine from @Config assumes AppRun now supplies the engine behaviour, probably by registering the shadow itself; I still need to confirm that. The search, bookmark and note tests should all still reach PageViewActivity on both the tablet and phone qualifiers.